In the photo group list, an item whose image list is null causes the photo carousel setup to fail and be skipped entirely. Such items should still render normally, showing an empty carousel, so a missing image list doesn't break that row.

Right now, when binding a GrowupRecommandItem, the adapter takes item.getImageItems() and iterates it directly to build BannerModel entries. A null list makes the for-each loop throw, and per the existing comment a surrounding catch swallows it, so photoCarouselView.setUp, the 1500 ms time interval and whatever follows in that block are never applied. The carousel is left in whatever state it was before, which for recycled views could probably be stale content from another item.

I'll guard the loop with a null check so the bannerModels list is simply empty and setUp still runs. Defaulting at the source would be cleaner, but I don't own what getImageItems returns everywhere, and a local check is enough here. I still need to look at how photoCarouselView handles an empty list. A test should bind an item with null images and confirm setUp is called with an empty list and no exception is raised.